Call-related classes reach the application singleton through several different names: getInstance(), instance, and INSTANCE. The service that builds the in-call notification still uses the old accessor. It should use the one shared application reference like the other call screens, so the code stays consistent and builds against the current application class.

InCallForegroundService builds an implicit intent for the InCall action with the default category and SINGLE_TOP | NEW_TASK flags. It scopes that intent to our package with setPackage(PingMeApplication.getInstance().getPackageName()). Other call classes are moving to PingMeApplication.mApp at the same time: InCallActivity, AppInCallActivity, ContactActivity, RecordListActivity and NoticeMissCallService. So this service probably stops compiling once the old accessor goes, or at least diverges from the rest. I only swap the receiver to mApp. The package restriction and the PendingIntent flag choice stay as they are, so the intent still resolves only within our app.

Other call sites may still use getInstance(), instance or INSTANCE. I still need to check for those, and check that mApp is set before any service starts. A test should confirm the notification's PendingIntent still targets our package and opens the InCall screen.